In the live diary list, tapping a live entry inside a day's row sometimes passes the wrong date to the click callback. After scrolling, a recycled row shows one day's entries, but the tap reports the date of whichever day first built that row's inner list. The callback should always get the date of the day the tapped row currently shows.

In `convert`, the outer adapter reads `diaryDetail.timeToast` into a local `timeToast`. The nested RecyclerView `rvDetail` only gets an adapter when `rvDetail.adapter` is null. On later binds of a recycled view, the existing nested adapter just receives new data via `setNewData`. Its item click listener is created only at the bind that builds the nested adapter, and its lambda captures the local `timeToast` from that bind. So once the view is recycled for another day, the items are right but the date passed to `onLiveDiaryClick` is stale. The comment about reading the value before the nested adapter is built describes exactly this capture, and that capture is the bug.

One fix would be to rebuild the nested adapter or reset its listener on every bind. That works against the deliberate create-once design. Instead, I'll store the current `DiaryDetail` as a tag on `rvDetail` on every bind, before the null-adapter check. The listener then reads that tag at click time and uses its `timeToast`. The tag key `R.id.rv_live_diary_detail` is probably the nested list's view id, which is a valid resource id for `setTag`. The tag is set unconditionally, so it is correct even when a day has a null live list and no adapter is built. I'll also update the comment on `timeToast`, since it no longer feeds the listener. A test should bind a holder to day A, rebind it to day B, click an item, and check that day B's `timeToast` reaches the callback.